The goods-detail pager code in this adapter, and the similar tab screens elsewhere in the app, builds its SmartTabLayout tabs through classes and methods with unclear names (such as `c_2`, `d_2.a_2` and a bare `a(...)`). Nobody can tell from reading it what is being created or which bundle key holds which value. I want these screens to use the library's normal, readable v4 fragment-pager API. Tab order, titles, fragment classes and the arguments each fragment receives must stay exactly as they are now.

In this adapter's bind code, the row that hosts the tabbed pager works like this:
- It builds a creator from `d_2.a(activity)` and adds three pages with `creator.a(...)`: `GoodArgumentFragment` with `bundle1`, `GoodDetailFragment` with a bundle made through `a_2().a("detailUrl", url).a()`, and `GoodEvaluateFragment` with `bundle2`, which carries the `reviewListBean`.
- It then makes a new `c_2` from `this.fragmentManager` and the built items, and stores that in the `pagerAdapter` field.

The behaviour is fine, but the names are unclear. The overloaded `a(...)` calls hide whether a page is being added, a bundle value put, or a result built. The field's declared type gives no hint that it is a fragment pager adapter either.

I'll switch to the library's readable v4 helpers: `FragmentPagerItems.with(...)` returning a `Creator`, `add(...)` for each page, `create()` to finish, `FragmentPagerItemAdapter` for the adapter, and `Bundler` to build argument bundles. I'm not hand-rolling a `FragmentPagerAdapter` of my own, because every other tab screen uses the same builder pattern. The other screens get the same rename in the same pass: the goods and point-goods detail activities, the discounts screen, coupons and evaluate lists. That keeps one consistent API across the app.

The typed bundle setters need care. `url` is probably a String, so I'll use `putString` for "detailUrl", matching the activities. Elsewhere the key must be paired with the setter that matches its value's type: `putSerializable` for the data bean, `putInt` for `page_type`. The rest stays as it is:
- the field keeps its name
- a new adapter is still made on each bind, replacing the field
- `tabTitles` still needs at least three entries
- `setViewPager` is still wired the same way

A test should check three things: the three pages appear in argument, detail, evaluate order with the titles from `tabTitles`; `GoodDetailFragment` gets the URL under "detailUrl"; and `GoodEvaluateFragment` still gets "reviewListBean".